Several classes refer to support-library types by short, unclear names such as `t`, `an` and `bn` instead of the public RecyclerView API. That makes the code hard to read and tied to a particular library build. They should use the standard names, and behaviour must not change.

In the pull-down check, when the recycler view has a first child, the code casts that child's layout params to `t` and reads `topMargin`. It then allows pull-down only when the child's top, minus that margin and minus `getDividerHeight()`, equals the padding top. When there is no child, pull-down is always allowed. The type behind `t` is unclear by name. Since the code reads a margin from a recycler child's params, it is probably `RecyclerView.LayoutParams`, and I will use that name in both the import and the cast.

Casting to the more general `ViewGroup.MarginLayoutParams` would also work. I prefer the nested `RecyclerView` types because the other files in this cleanup use them too: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`, plus renamed methods like `findLastVisibleItemPosition`. The comparison logic stays the same. The remaining short-named references elsewhere in the project still need a look. A test should pin down two cases: pull-down is allowed when the first child sits exactly at the padding top, and it is refused once the list has scrolled.